Opening the live player on a category with no channels crashes it, because the player always tries to start that category's first program. A user who picks an empty category tile should instead get the player running on the first channel overall. They should then still be able to switch categories and channels normally.

When the player picks its starting program, it uses the saved channel_id if it is not -1 and is less than the size of the selected classify's program list. Otherwise it reads element 0 of that list. The existing comment already says that read throws when the list is empty, so an empty category crashes startup before sourceHandler is ever signalled. I keep the saved-index branch as it is. I add a check that the classify list is non-empty before taking its first entry, and when it is empty I fall back to the first entry of liveProgramList, the full program list. That is better than leaving currentProgram null, because the user lands on something playable. Picking an arbitrary other classify would be less predictable. This probably assumes liveProgramList is non-empty whenever the player opens, which still needs a look.

startPlayCurrent logs currentProgram.getClassifyId() before its own null check, so a null program would throw there first. I make the log null-tolerant so the existing null branch can actually run. A test should open an empty category, confirm the first channel's URL is playing, then pick another category and channel and confirm playback switches.